In FileReadWrite, the parameters of writeBytes and writeText are named array and string. These generic names say nothing about the data being written. Callers and readers need names that tell the role: the payload bytes and the text. The wrappers that delegate to these helpers should be named the same way.

Today writeBytes(File, byte[] array) passes array straight to FilesKt.writeBytes. writeText(File, String string, Charset, int mask, Object unused) passes string to FilesKt.writeText and uses UTF_8 when bit 2 of mask is set. The names array and string describe only the type, so anyone reading a call site must guess what the argument is for. I will rename them to bytes and text; text matches the Kotlin API underneath, whose writeBytes parameter is named array. The charset choice, the mask test, the delegation and the signatures' types all stay the same, so this is only a rename. Callers are unaffected, since Java parameter names are not part of the binary interface.

For consistency, the delegating wrappers in FileUtilsKt get the same names. That means bytes and text there, and unused in place of object. copyTo's flag and i become overwrite and bufferSize, and I update its doc comment to match. Other files are getting similar clean-ups, such as typed ReadWriteProperty returns and a generic POOL. No new test is needed, because behaviour does not change. Existing tests of reading and writing files should still pass.